The continuation classes in this package are inconsistent. Some only accept a ContinuationImpl2 completion. They compare against mr1.COROUTINE_SUSPENDED instead of the standard Kotlin marker. They construct tj8 directly. This makes them hard to chain from arbitrary callers. They should accept any Continuation and use the standard suspension marker.

SuspendContinuation currently takes a ContinuationImpl2 as its completion. That is narrower than the base class probably needs and blocks callers that hold a plain kotlin.coroutines.Continuation. Its resume path calls body.b(this). It returns the result unchanged when it equals mr1.COROUTINE_SUSPENDED. Otherwise it wraps the result with new tj8(outcome). The marker type is unclear, and it is not the one kotlin.coroutines.intrinsics.CoroutineSingletons provides. The sibling continuations mix gp1, mr1, SuspensionState, SuspendState and Result, so the family is fragmented.

I'll widen the constructor parameter to Continuation and pass it to super unchanged. The comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping goes through tj8.box, which probably has to be added to tj8 if it isn't there already. The rest of the project still needs checking: ContinuationImpl2's constructor must accept a Continuation, and sibling classes get the same treatment. A test should pin down two things. A suspended body result must come back as the identical marker object. A normal value must come back boxed.